In search suggestions, the section headers are swapped. The recent-history section shows the "Trending" title with no way to clear it. The trending section shows the "History" title and carries the clear button. Each header should show its own title, and the clear action should sit on the history section, where users expect to wipe their past searches.

In the bind logic of `SearchSuggestionsAdapter`, the branch that checks for `SearchItem.TrendingHeader` sets the `R.string.history` title. It also wires up `clearButton` and gives it the click listener built with `ClickListeners(this, 18)`. The branch for `SearchItem.HistoryHeader` sets `R.string.search_trending_title` and handles `clearButton2` separately. The bodies look right for their titles; the type checks are simply attached to the wrong bodies. The smallest correct fix is to swap the two `instanceof` conditions so each body runs for the matching header type. Moving the bodies around would be a larger edit with the same effect.

The null checks on the clear button stay in place, since the layout may not include it. The `NamedSearchItem` branch is untouched. I should probably check that whatever the listener with code 18 does, which is likely clearing history, really belongs on the history header. A test should bind each header type and assert three things: the title text, whether the clear button is clickable, and the button's visibility.